The live room tests start a worker on a seat by opening the room with the isWorkerUpper extra already on the launch intent. The app never does that. A worker goes up the wheat when the room activity, already on screen, receives a new intent carrying that extra. So the tests skip the path real users take. There is also no test that room chat works end to end. I want the server-job tests to seat the worker the way the app does. I also want coverage showing that a message typed in the room appears in the room's chat and reaches the room's group.

In the server-job test class, two tests seat a worker by calling LiveTestSupport.enter(roomId) with a block that adds putExtra("isWorkerUpper", true) to the launch intent. They then wait for mMySeatIndex to reach a seat: exactly 2 in one test, 2 or more in the other. This takes a different route from the app. In the app, the worker is already in the room, LiveActivity gets a fresh intent for the same room with isWorkerUpper, and it handles that through onNewIntent. If that handling ever broke, these tests would still pass. They go through the creation path instead.

The fix belongs in the support object, not in each test. I will add a helper, workerUpWheat(fragment). It builds an intent for LiveActivity with liveRoomId taken from fragment.mViewModel.mRoomId and isWorkerUpper set to true. It delivers that intent through the instrumentation's callActivityOnNewIntent on the fragment's activity. Both seat tests then enter the room plainly and call the helper right away. The existing waits on mMySeatIndex stay as they are, so they now check that the new-intent path actually puts the worker on a seat. I could keep the launch extra as a shortcut, but that would leave the real entry point untested. Sending the intent through instrumentation gets close to real behaviour without driving the whole UI.

The support file also picks up two things used by a new rules test class. The first is an onAir parameter on room() that defaults to true, so current callers keep liveStatus 1. The second is a toast() reader that prefers the app's custom toast text and falls back to Robolectric's latest plain toast. Neither changes this file's behaviour.

For chat, I will add a test that goes through the UI the same way a user does. It taps tv_chat inside live_bottom_bar, types into et_chat in the content view of mLiveChatWindow, and taps tv_send. After idling, the text should appear somewhere under lay_live_chat. That proves the local echo. To prove delivery, I close everything and sign in a different user, an employer. This makes the history lookup a real fetch and not a read of the sender's own cache. I enter the room and call ChatManager.getGroupHistory on the group id "${roomId}_live". I expect exactly one message, and its custom element's data, decoded as a string, should contain the typed text.

Some edge cases need care. The window from tv_chat is a nullable field, so the test asserts it with !!, and that fails loudly if the click does not open it. The history callback runs asynchronously, so I capture it into a variable and wait on it with AppRun.waitFor. Using single() also pins down that sending produces no duplicate message. The new imports are EditText, V2TIMMessage and ChatManager.